StringHelper carries several redundant aliases for the same image-loading and display-metrics helpers, and call sites use whichever name they like. This makes the helper hard to read and maintain. Callers should use one canonical name per operation, and the duplicate wrappers should go.

In StringHelper, checkImageParams, checkParams and getImageLoader all just forward to getImageManager. buildOptions, getOptions and buildImageOptions$default all forward to buildImageOptions, and getResources forwards to getDisplayMetrics. Call sites are spread across these names: DialogPayNow uses checkImageParams, AdpShopOrder uses checkParams with buildOptions, and LayoutPieStatistics uses getResources. Each alias adds nothing, so I want every caller on the real method and the wrappers deleted. That seems better than keeping them as deprecated shims, since nothing gains from them. Behaviour stays the same because each alias passes its arguments straight through.

In DialogPayNow I only switch checkImageParams to getImageManager. It already passes buildImageOptions with CENTER_CROP and the default placeholder and error images, so the parameter-name strings and the bind call stay as they are. I still need to check the rest of the project for any remaining uses of the deleted names. The real test is that everything compiles once they are gone, and that images still bind with the same options.